The queue response LiveData is typed as a project-local AttachmentItem. Different modules import it from different packages, and its state is a custom ModelWorkState enum. What the queue actually delivers is WorkManager's own job status. The types across the queue interface, its handlers, observers and UI state should match that status type, so everything compiles against one consistent contract.

In DocumentsListState, ShowFilterData holds a LiveData<AttachmentItem> and imports it from app.attachment. Other implementers of IAconexQueueResponse import AttachmentItem from app.attachments, app.queue, queue or attachments, and DownloadStatusObserver imports it from app.work. So there is no single agreed type, and DownloadStatusObserver switches on ModelWorkState values that mirror WorkManager's states. The cleanest fix is to use androidx.work.WorkInfo directly, and WorkInfo.State in place of ModelWorkState. Adding yet another wrapper would keep the divergence alive. Here I only retype the filterData field and the constructor parameter and swap the import. The field's behaviour stays the same.

IAconexQueueResponse itself and every handler have to move together: the DailyReports handler, both inspection handlers, the other QueueResponseHandler, ModelListViewModel.ResponseHandler and DownloadStatusObserver. Whatever constructs ShowFilterData probably needs a look too. A test should confirm that ShowFilterData exposes the exact LiveData<WorkInfo> it was given. It should also confirm that DownloadStatusObserver still maps each WorkInfo.State to the same document download state as before.